Parameter names in the document-edit fragment are vague or wrong: `status` in `toggleWait` and `theFile` in `convertFileToBase64`, which actually receives a URI string. The names should say what the values mean and agree with the contract interface, so readers stop misreading them.

In `DocumentDetailEditFragment`, `toggleWait(boolean status)` shows the wait indicator when true and removes it when false. `convertFileToBase64(String theFile)` logs the value, then parses it with `Uri.parse` to build a `CopyFileAsyncTask`. "status" and "theFile" say nothing about this. The second name even suggests a path or file object when the value is a URI string. The `DocumentDetailEditContact.View` interface is being revised alongside, and there this method's parameter becomes `fileUri`, so the implementation should match. I'll rename to `isShow` and `fileUri`.

This is a pure rename. Behaviour, log text and the async-task setup stay as they are, and Java parameter names don't affect overriding, so callers need no edits. The other presenters and fragments are getting the same treatment, for example `show` in `DriverDetailsFragment`. A test here would only need to confirm that the wait toggles and the URI is still passed to the copy task.